ParameterSet still behaves like a raw, untyped list: get, set, remove and both add overloads take and return Object, so callers must cast every parameter they read, and a wrong object type only fails at runtime. The name getValue also means two different things: on an Element it returns the held content, while on copyable holders it returns a fresh copy. The parameter set should be a properly typed list of Element<?>, and reading an element's content should no longer be confused with making a copy, so that misuse shows up at compile time.

Today ParameterSet overrides the java.util.List methods with Object signatures. get, set and remove return Object, and add(Object), add(int, Object) and set cast the argument to Element<?> before passing it to addParameter, insertParameter or replaceAt. The class compiles only because ElementList is probably still a raw List. Meanwhile toString reads each parameter through Element.getValue, and getCanton and getCount go through the older accessors getCanton on ModulAttribute and getIntValue on IntegerAttribute.

The overlap is the real problem. Across the codebase, getValue is becoming the copy-returning method, with covariant return types on Holder-style classes such as TaxPayer, ParameterMap and MunicipalityPartList. Element<T>.getValue meant "give me the content", and that clashes with the copy meaning. I am renaming the element accessor to getContent, so the toString loop here switches to getContent. The attribute subclasses probably expose their typed value through getValue now, so getCanton returns m.getValue() and getCount returns attr.getValue(). I still need to check that those return the canton and the int, not a copy of the attribute.

I considered keeping the Object signatures and adding typed helpers next to them, but that keeps the raw-type warnings and the runtime ClassCastException path. Typing the overrides as Element<?> means ElementList has to be parameterised over Element<?>, and ParameterMap gets the same treatment with FieldValue<?>. The existing casts inside add and set become redundant, and I leave them in place. getCanton and getCount still throw ContextException when the field is missing, and the comment above getCanton says findElement throws ClassCastException when the element has the wrong type, so those paths stay as they are.

Callers that relied on the raw signatures, or on the old Element.getValue, need a sweep, because every implementor of Element must rename its accessor. Tests should pin down a few things. get(int) must return the same element that add inserted. toString must still print "null" for empty content. getCanton and getCount must return the stored values and throw ContextException when Modul or Steuerjahr is absent.